The login screens and their request listeners tell the shared game handler, JaldaNix.LemonGameHandler, what to do by sending it messages whose what field is a bare integer. These are 1 to dismiss the account popup, 2 to dismiss a dialog, 7 to show the notice, and 9 to show a dialog. Nothing in the code says what these numbers mean. A reader has to look up the handler to find out, and one mistyped number would quietly trigger the wrong action. Every sender should instead refer to these actions by meaningful names that live in one shared place.

Right now each sender in this class builds a Message, sets what to a literal, attaches an object, and posts it to JaldaNix.LemonGameHandler. The dialog close buttons send 2 with the dialog. The show path, which only runs when the activity is not finishing, sends 9 with the dialog. The popup dismiss listener sends 1 with selectPopupWindow and then clears flag. The same literals are repeated in the first-login screen, in AccountSwitchHandler, and in the Facebook, Google Plus and other login listeners, where 7 carries the context for the notice. The meaning of each number lives only in the receiving handler, so the senders and the receiver can drift apart without anyone noticing.

I plan to add a holder class, com.common.handler.JaldaNixHandlerMessageNum, with named int constants: popupwindowDismiss, dialogDismiss, NoticeShow and dialogShow. Every sender will use these names. The constants must keep the values 1, 2, 7 and 9 exactly, because the receiving handler probably still switches on those numbers. That handler should switch on the same constants too, but I still need to look at it to confirm. I prefer static final ints to an enum because Message.what is an int, which makes the change a pure substitution at each call site. A private helper in each class that sends a "dismiss dialog" message would cut down the repetition. However, that helper would still hide the literal in every class, and it would not remove the need to share one set of values with the receiver.

Behavior should not change at all. The same objects are attached, flag is still reset after the popup dismiss, and the isFinishing guard stays as it is. Each file that sends these messages needs the new import, including any files I have not yet touched. After that, a search for leftover literal what assignments is worthwhile. A small unit test should pin the constants to 1, 2, 7 and 9, so that renumbering cannot silently break the handler dispatch.